The reflective lookups in SystemInfoLogger are hard to read and maintain. Every time it needs the String class for a constructor lookup, it uses an inline ternary that lazily fills a static cache through a helper that turns ClassNotFoundException into NoClassDefFoundError. Instantiation also passes hand-built String arrays. This is pre-Java-5 boilerplate, and the codebase already requires a modern JDK. The sibling request classes are getting the same cleanup. I want SystemInfoLogger to express these lookups directly, with identical behaviour: the same category selection order, the same constructors found, and the same instances created.

Right now the static initializer of SystemInfoLogger picks a logging backend. If java.version compares at or above "1.6" as a string, it tries the logback OZCategory constructor first, then the ver2 one, then the plain log4oz one. Otherwise it goes straight to log4oz. Each getConstructor call takes its parameter type from an expression that checks whether the static field stringClass is null and, if it is, assigns classForName("java.lang.String"). The createCategory and createCategoryWithArg methods then call newInstance with a freshly allocated String array holding the single argument.

None of this indirection earns anything. Looking up java.lang.String by name can't realistically fail, and the cache exists only to avoid repeating a lookup the JVM already resolves through a class literal. The helper classForName exists only so the lookup can sit inside an expression without a checked exception. The array passing is the old way of calling a varargs newInstance. Together they make every line noisy, and the mutable static field writes into shared state during class initialization for no reason.

I'll use String.class directly in every getConstructor call and pass the argument straight to newInstance, letting varargs build the array. One thing needs care. Passing a single String where the method expects Object varargs is unambiguous, because String is not an Object array, so newInstance(arg) wraps it in a one-element array exactly as before. The empty-string case in createCategoryWithArg works the same way. For a null arg, the compiler still wraps it as a single element, because the static type is String and not Object[]. The constructor therefore still receives null, as it did with the explicit array.

With every use gone, I can delete both stringClass and classForName. Both are package-private, so I should check that nothing else in the package refers to SystemInfoLogger.stringClass or SystemInfoLogger.classForName before dropping them. The error-handling paths don't change. Each try still catches Throwable, the flags are set the same way, and createCategory still prints the stack trace in its fallback. I won't touch the string comparison on java.version. It is odd, but it is outside the scope of this cleanup.

The same pattern sits in ServerExportRequest and ServerPrintRequest, with their own caches for String, Object, Hashtable and byte arrays and their own classLiteral and loadClass helpers. I'll convert those in the same pass so the three files stay consistent. That means using String.class, Object.class, Hashtable.class and byte[].class in the getMethod signatures for runToServer, MakeOZBinaryURL and setCharacterEncoding, and removing the now-dead fields and helpers.

A test should pin down that createCategory returns an instance of whichever OZCategory class is on the classpath, and that the string argument actually reaches the constructor. Null should also be tried to confirm it passes through as a single null argument. The test should also cover createCategoryWithArg under the logback path with an empty string. If possible, it should load the class with only the log4oz backend available to check that the fallback chain still settles on log4oz.